The shared state updater mishandles some of its branches. For cases 9 and 10 it treats the incoming state as an item state and returns an item state, though those branches update the pre-work screen. Case 13 calls the wrong profile copy helper. Both should update the right state correctly.

Right now cases 9 and 10 in StateUpdater3 cast obj to ItemState and build a new ItemState(false, this.argument). The screens driving those cases probably hold a PreWorkState. If so, the cast fails at runtime or the wrong type goes back into the state holder. The fix is to cast to PreWorkState and return a new PreWorkState with the same false flag and argument. That matches the pattern the neighbouring TagState branch already uses.

Case 13 passes a trailing 126 to ProfileUiState2.copy. That value looks like a bitmask of defaulted parameters, so it belongs with the helper that takes such a mask. I am switching the call to ProfileUiState2.copy$default, the name Kotlin gives its generated default-argument helper, which takes that argument list. I still need to check that PreWorkState has the (boolean, argument) constructor and that copy$default exists with this signature. A test should run cases 9, 10 and 13 against real state instances. It should check that no cast fails and that only the argument field changes.